The view-binding classes look up child views through a nested `R.ViewIds` holder, and some of them use an unclear `e4.a_2.a` helper or `ViewFinder.ViewBindings`. They should use the standard `R.id` constants and `androidx.viewbinding.ViewBindings.findChildViewById`, so that the bindings match ordinary Android conventions and build against the real resource class.

`HourPickerBinding.bind` currently imports `com.holabarcelona.R.ViewIds`. It reads `ViewIds.tv_hour_picker` in two places: once to call `ViewBindings.findChildViewById` and once to name the missing view in the `NullPointerException`. The nested holder does not follow the usual shape of a generated R class, where view ids live under `R.id`. So I am switching to importing `com.holabarcelona.R` and referring to `R.id.tv_hour_picker`. Both places must use the same constant so the exception message still names the id that was actually looked up. The rest of the method stays as it is: the null check, the MaterialCardView cast and the message prefix.

I am applying the same rewrite across the sibling bindings. `ElevatorItemBinding` drops its `ViewIds` import. Other bindings replace the `e4.a_2.a` calls, and `PoiCategoryItemBinding` replaces `ViewFinder.ViewBindings`; all of them switch to the androidx `ViewBindings.findChildViewById` with `R.id`. This keeps the labelled-break pattern, where `id` is set before each lookup, pointing at the first missing child. In those bindings, `id` and the lookup have to use the same constant.

A test should pin two behaviours. First, binding a view that has the child returns a binding holding that child. Second, binding a view without it throws with a message naming `tv_hour_picker`. I should also grep for any remaining `ViewIds` references.